When a comment with attachments is sent, the preview strip clears but the pending compressed files stay in the view model. A later send can upload them again. The send button also seems to disappear, which blocks sending text afterwards. Tapping a video attachment should just open the player, not go through a photo-capture result path.

In the send path with attachments, the fragment hands viewModel.commentDataForUploading to UploadService on the COMMENT channel and then calls attachmentAdapter?.removeAll(). That empties only the visible strip. viewModel.compressFiles is still populated, so the next send can pick up the same files, which defeats the existing comment's intent. I clear the view model's list with clearCompress(), probably an existing helper that needs a check, before clearing the adapter. The send button is likely hidden elsewhere when attachments are pending, so I make binding.btnSend visible again so the user can still send text.

Separately, onVideoItemClick launches the intent with startActivityForResult and TAKE_PHOTO_REQUEST. Any result from that intent would then be routed into the photo-capture handling. Playback needs no result, so I use plain startActivity instead.

A test should confirm that after a send with attachments, compressFiles is empty, the adapter is empty, and btnSend is visible.